Our Robolectric Compose UI tests each handle clicking and toast waiting in their own way. One test file keeps private copies of a tap-by-semantics helper and a toast wait that accepts several possible messages. The shared test helpers offer only a single-message toast wait that polls the root node. Other tests click buttons directly or assert that a node is displayed first, which breaks for buttons below the fold. I want one shared, reliable way to tap a button and to wait for any of several toasts, used across all test files.

Right now the shared waitForToast takes a single text. Its waitUntil condition fetches root nodes via isRoot() and compares ShadowToast.getTextOfLatestToast() to that text. If it times out, it rethrows ComposeTimeoutException as an AssertionError. Reading the tree probably isn't enough to drain the ViewModel coroutines queued on the main thread. One test file works around this with a private waitForToast that calls waitForIdle() inside the condition and takes vararg texts. The same file has a private tap helper that fires SemanticsActions.OnClick, because performScrollTo never sees the scroll finish under the test's coroutine scheduling. CoursesTest calls performSemanticsAction inline, and EventsTest does assertIsDisplayed().performClick(). The EventsTest one is fragile for nodes off screen.

I'll move both helpers into the shared file. waitForToast becomes vararg, and its condition runs waitForIdle() and then checks membership in texts. That replaces the isRoot() poll, so that import goes away. I keep the timeout-to-AssertionError wrapping, since it gives a better failure message than the private copy did. The message now lists texts.toList() along with the latest toast. Single-argument callers still compile because a vararg accepts one value. tap goes into the shared file unchanged, with SemanticsActions and performSemanticsAction imported.

After that, I delete the private copies and their now-unused imports: ComposeTestRule, ShadowToast, SemanticsActions and performSemanticsAction. CoursesTest keeps assertIsEnabled as a separate step and then calls tap. The online-enrolment test switches from performClick to tap. EventsTest drops assertIsDisplayed and taps "交稿報名". The existing assertions on toasts, enrolments and the started ACTION_VIEW intent act as the check that these flows still go through.